The data-binding classes, including TabbedPagerBinding, inflate their layouts through layout IDs taken from an AppResources.LayoutIds holder rather than from the app's generated resource class. This adds an extra layer that has to stay in sync with the real resources. They should reference the app's own layout resources directly, so the IDs passed to inflation are the ones the resource build produces.

Right now TabbedPagerBinding's inflate passes AppResources.LayoutIds.tabbedPager to ViewDataBinding.inflateInternal. Nothing guarantees that constant matches the ID the build assigns to the layout. If it drifts, inflateInternal can inflate the wrong layout or fail the cast to the abstract binding type. The same pattern appears across the sibling bindings, such as ListScreenBinding4, ItemTitleBinding, ScreenLayoutBinding and FormLayoutBinding3. So I'm switching all of them to by.com.bratetra.lifego.R and its layout fields (R.layout.tabbed_pager here), and importing R where it is missing. Where a file imports app.res.AppResources only for this purpose, that import goes away.

The lowercase resource names have to match the actual layout files: tabbed_pager, list_screen, item_title, screen_layout, fragment, a3, collapsing_toolbar, form_layout. I still need to check those files exist. The attachToUp and container handling stays as it is. A test should inflate each binding, with and without a container, and check that the returned binding is the expected subclass.